The database's DAO accessors have names that don't match what they return. The accessor called "category" returns the adjustments DAO. The one called "adjustment" returns the queued-upload (AdjustmentQuery) DAO. The "item group" one returns line items. Other accessors are misnamed in the same way. Every caller has to remember the mapping, and the adjustment sync code carries a private alias layer just to cope with it. I want each accessor named after the DAO it actually returns, with the sync and other callers reading accordingly. Behaviour must not change.

Right now the inventory adjustment sync never touches the database getters directly. It goes through private extension properties at the bottom of the file. `categoryDao` maps to `getCategoryDao()` and has type `AdjustmentDao`. `adjustmentDao` maps to `getAdjustmentDao()` but has type `AdjustmentQueryDao`. `adjustmentLineItemsDao` maps to `getItemGroupDao()` and gives a `LineItemDao`. A comment above them spells out which table each misleading name really hits. So in the success path, "categoryDao.deleteById / insert / update" is really writing adjustments, and "adjustmentDao.deleteQueryByEntityId" is really clearing the upload queue. That reads backwards.

The root cause sits in the database class, not in this file. Its getters are named after unrelated entities. The alias layer here only half-fixes that, because it reuses the name `adjustmentDao` for the query DAO. The same confusion shows up in ItemWorker (`stockDao`, `categoryDao`, `itemGroupDao`) and in the view models (`getVendorDao` for items, `getUnitDao` for contact lookups). I'd rather rename the getters at the source: `getAdjustmentDao` for `AdjustmentDao`, `getAdjustmentQueryDao` for the query DAO, `getLineItemDao`, `getItemsDao`, `getContactDao`. Then the local aliases can simply mirror them. I could instead leave the database alone and only rename the private properties here, but every other caller would keep reading wrong names.

The tricky part is that the name `adjustmentDao` changes meaning. Today it is the query DAO; afterwards it is `AdjustmentDao`. Every use in this file has to move together. The `deleteById`/`insert`/`update`/`findByNumber` calls go to `adjustmentDao`. The `deleteQueryByEntityId`, `listQueriesByStatus`, `findQueryById`, `insertQuery`, `updateQuery`, `findQueryByNumber` and `findQueryByOfflineId` calls go to `adjustmentQueryDao`. Since the two DAO types differ, a missed rename should mostly fail to compile rather than silently hit the wrong table. That holds for the extension `deleteQueryByEntityId`, which is declared on `AdjustmentQueryDao`. Still, I'll check each call by hand in case a method name exists on both interfaces.

Behaviour should stay identical. It is the same DAO instances and the same methods in the same order. On success, the local row is deleted by server id or offline id, and line items are moved before or after accordingly. Zero from `deleteById` still means insert; otherwise the id becomes `_id` and the row is updated. The queue entry is still removed by offline id when present. On the error path, the query row gets `limit` and `isAscending` set, and the adjustment gets `errorCode` and possibly `errorMessage`. The trailing comment naming the tables also needs updating so it matches the new names.

Beyond this file, the Room database class has to declare the renamed abstract getters. ItemWorker, AdjustmentViewModel and ItemDetailsViewModel need their call sites switched. Anything else calling the old getters, including Java code, still needs a search, because the old names disappear. `ItemWorker`'s `stockDao` becoming `pendingRecordDao` belongs to the same sweep.

For tests, I'd pin down that a successful sync response writes the adjustment into the adjustments table and removes the matching queue entry, for both the offline-id and server-id branches. A failure response should update both the queue row's error fields and the adjustment's `errorCode`. A check that the database exposes each getter with the expected return type would catch a swap at compile time anyway. The running behaviour is what confirms no table was crossed.